In the quick-pay store list, loading more rows appends them to the adapter, but those new rows have no checked/unchecked state. Displaying one crashes the list. Appended rows should start unchecked just like the initial rows, so paging works without crashing.

The constructor fills `selected_map` with `false` for every index in the initial list, keyed by position. `add()` only appends each JSONObject to `list` and then calls `notifyDataSetChanged()`. So any position at or beyond the original size has no map entry. As the existing comment notes, binding such a row unboxes a null Boolean and throws. The fix belongs in `add()`: before each `list.add`, I put `false` at `list.size()`. That value is exactly the index the new item is about to take, so keys stay aligned with positions.

I could make the binding code default to false on null. But that hides missing state, and it leaves the map inconsistent for anything else that iterates over it. Keeping the map complete at insertion time matches what the constructor already does. I also update the comment. A test should add rows after construction and bind a view at a new position without an exception, with the row reported as unchecked. It should also check that rows selected before the add keep their state.